The driver-verification test in MineJobsTest fills in the name and ID number on GoodsInfoAuditActivity and goes straight to tapping OK. It never lets the app's server check of name and ID run, as it would for a real user. The test should trigger that check the way the app expects and confirm the status reads "一致" before going on.

Today the test types "李司机" into edName and an ID number into edIdCard, then taps btnOk and expects the "请完善资料" toast. In the real app, typing is treated as finished when the soft keyboard closes, and that is when the name and number go to the server for checking. Robolectric has no keyboard, so the check probably never fires and tvIdCarStatus is never exercised. I could call the verification code directly, but that would skip the trigger that users actually hit. I'd rather fake the keyboard closing. Shrinking the input_idcard container's layout by 400 pixels and then restoring it should look to a layout-change listener like the keyboard opening and closing.

After that, I wait with waitFor until tvIdCarStatus reads "一致". The wait is needed because the server answer arrives asynchronously. I still need to confirm that the listener watches input_idcard specifically and how large a height change it treats as the keyboard. The existing assertions after the wait stay as they are. Tapping OK without pictures should still give the "请完善资料" toast, and the test then moves on to pickPicture.